The update dialog screen misbehaves in three ways. It crashes on restart when no update info has loaded. It ignores an update flag of "3", so the dialog stays open. It swallows every key press, not just Back. It should tolerate missing update info, close for that flag, and let other keys behave normally.

In onRestart, the code calls updateinfo.getIsforceupdate().equals("1"). That throws if updateinfo is null, which is probably possible when the activity restarts before the info is set. It also throws if the force-update field itself is null. I'll guard updateinfo and flip the comparison to "1".equals(...) so both cases just skip the forced exit. The flag handler covers "2", which sets updateClick and finishes. It has no branch for "3", so that case leaves the dialog sitting there. I'll add a branch that only finishes, without setting updateClick, because "3" doesn't mean the user chose to update.

In onKeyDown, keyCode 4 (Back) calls close(), but the method returns true for every key. That consumes volume and all other keys. I'll return true only for Back and defer the rest to super.onKeyDown. Tests should cover a restart with null updateinfo or a null force-update field, flag "3" finishing the activity, and a non-Back key reaching the default handling.